The purchase store is bound to an Android context and decides its own storage internally, so callers cannot choose what backs it or how it is encoded. The store should take its backing storage from the caller, as the rest of the app and its tests already expect. This lets the app and each test control exactly where purchases are kept.

The voice-mode test in NavigationActivityTest seeds an active pro_yearly purchase by calling `UserPurchaseStore2(app)` directly before opening the hub, then clicks `navigation_item_voice`. Once `UserPurchaseStore2` takes a backing store instead of a context, that call no longer fits. The purchase also has to land where the running app's component will look for it. If it doesn't, the hub probably treats the user as free and the voice-mode buttons are never wired.

So I build it the way the app most likely does: a `PreferencesUserPurchaseStore` over the app, with an `AesEncrypter` keyed on `ItranslateAppIdentifiers(app).deviceId`. The AccountScreens and SubscribeScreens tests need the same construction. Tests that build their own `LicenseManager` without the app's component can use `TestEncrypter`, because nothing else reads their data. The test should still show that a Pro user's voice-mode buttons respond once the bottom bar has slid away.